Once a user has denied storage permission, the scene editor only shows a "file permission required" alert when a rationale is due. It never asks again. Saving files and taking a photo for the background then stay blocked until the user changes the permission outside the app. After showing the reason, the editor should ask for the permission again.

In SceneActivity there are two places that check WRITE_EXTERNAL_STORAGE before doing file work. One guards general file access with FILE_PERMISSION_REQ. The other guards taking a photo with TAKE_PHOTO_FILE_PERMISSION_REQ. When shouldShowRequestPermissionRationale returns true, each branch calls L.alert with file_permission_required and then does nothing else. The request only happens in the else branch, so a user who has already said no once gets no way to grant it from inside the app. I am keeping the alert as the explanation and adding an ActivityCompat.requestPermissions call right after it in both branches. Each call uses the same request code as its else branch, so the existing onRequestPermissionsResult handling probably resumes the right action. That is worth confirming. LoadActivity has the same gap and gets the same fix.

A test should set the rationale flag to true, trigger each path, and check two things: that the alert toast shows, and that a request for WRITE_EXTERNAL_STORAGE is made with the matching code. It should then grant the permission, deliver the result, and check that the save or photo flow goes ahead. This mirrors the new storyboard test.